The test classes' Javadoc, and some test method names such as job46OrdersAndDetails, refer to "jobs" by number ("Phone jobs 2-6", "Job 3", "Jobs 4 and 5"). Those numbers point to a numbered list that a reader of the tests does not have, so they explain nothing and go stale whenever that list changes. Each class and test comment should say plainly which screen or flow it covers, and on which device, with no job numbers.

In LoginJobsTest the class comment opens with "Phone jobs 2-6", and each test's comment starts with a job label: "Job 2:" on codeLoginOpensHome, "Job 3:" on passwordLogin, "Jobs 4 and 5:" on registerThenSetPassword, "Job 6:" on forgottenPassword. The rest of each comment already says what the test checks, so the numbers add nothing. I drop the labels and keep the descriptions. In the class comment, "Phone jobs 2-6" becomes "On the phone", because that device context is what separates this class from its pad counterpart, PadLoginJobsTest, which gets "On the pad". No test bodies change.

I am not renumbering or linking to some other document instead. Any external reference goes stale in the same way. Where a number carried meaning, I replace it with a plain phrase. For example, "Jobs 9-17 on the pad" becomes "The home screen on the pad". The same cleanup covers the other test classes. In the order tests it also renames methods such as job46OrdersAndDetails to ordersAndDetails. That rename is probably safe under the default method order, but the classes that use @FixMethodOrder(MethodSorters.NAME_ASCENDING) would need a check before any method is renamed there. After the cleanup, the only check needed is that the tests still compile and pass unchanged. I should also search for any leftover "Job" references.